Several fields on the game canvas have names that say nothing true about what they hold, and it makes the screen code hard to follow. The flag that switches the clothing panel into its inner level is called "won". The minigame selector in menuState 7 is called "stageKind". The two tide notices and their timer are called "menuChanged", "menuRefresh" and "puzzleClock". Other fields, such as the pick-up removal flag and the terrain code table, are misnamed in the same way. Rename them to say what they mean so that readers and tests can rely on the names. Behaviour must not change.

In the screen update, case 3 of actionState is the clothing panel, and it has two levels. On the outer level, a confirm key (0x4000 or 0x10) or touch action 1 sets game.won, sets layerCursor to 0 and asks for a repaint. On the inner level, cycleClothing runs, and back (0x8000 or touch action 3) clears game.won and sets layerCursor to -1. The same flag also stops the notebook tab cursor from moving while the inner level is open. Nothing here has to do with winning. The flag means "the player is choosing clothes", so I'll call it dressing.

In menuState 7 there is a switch on game.stageKind, and its cases pick the minigame. The tests already describe it that way: 0 is line fishing, 1 the net drop, 2 throwing and 3 hunting with the sling. ShooterScreen sets it to 1 before startNetGame, and MiniGame.showCatch switches on it to choose the catch text. minigameKind says this directly.

menuState 10 shows the two tide notices. menuChanged guards the first, which is dismissed once puzzleClock passes 4000 or a key forces it to 4001. menuRefresh guards the second, which uses 8000 and 8001. The tide test already asserts that these flags back texts 81 and 82 and that the second one comes with highTide. I'll rename them tideWarningShown and tideTurnedShown, and rename the shared timer tideNoticeTime. performTransition clears the first flag on every step, so that line and its comment change with it.

While I'm in the canvas I'll fix the other misleading names the same way. puzzleActive and skipDraw probably track the tide warning and the switch between tides. paletteArr holds terrain codes. enemyKills and lastShot hold the shown slot count and the examined item. canPause is really "remove the picked object", which ActionController sets to true and clears for event items. Each of these is a rename only. Types, initial values and every comparison stay as they are. The thresholds 4000 and 8000, the 4001 and 8001 overrides, the key masks, and the layerCursor values 0 and -1 must not change. The default minigameKind stays 3.

I could add comments to the old names instead, but the tests reach these fields directly and would keep asserting on things like g.menuChanged with a text 81 message next to it. Renaming keeps the code and the tests in step. I also need to check the rest of the project for uses, because the field declarations, ShooterScreen, MiniGame, ActionController, the frame accumulator that advances the timer each tick, the clock code that starts the tide phase, and the tests all refer to these names. A missed reference would fail to compile, so the compiler finds them for me. Comments that mention the old names need to be updated by hand.

There is no new behaviour to test. The existing tests should pass unchanged apart from the field names. TimeJobsTest should still see tideWarningShown at menuState 10, see it go after about 4 s, and then see tideTurnedShown together with highTide. MiniGameJobsTest should still see minigameKind equal 0 to 3 for each game it opens. If any assertion changes value, the rename has gone wrong.